In MyBookingDataProviderImpl, the foundation DateUtil is imported under the alias DateUtil2. That name gives no hint how it differs from the appkit DateUtil it sits beside. Readers of the timestamp computation have to scroll up to the imports to tell the two apart. The alias should say which package it comes from, with no change in behaviour.

The file imports two classes named DateUtil. The appkit one keeps its plain name. The foundation one is aliased to DateUtil2. The timestamp line uses both at once: it formats bookingCalendarBean.startTime to "yyyy-MM-dd" with the appkit DateUtil, then parses the result back with DateUtil2. A number suffix says nothing about origin or purpose, so that line is hard to read at a glance. Renaming the alias to FoundationDateUtil makes it clear that the parse comes from the foundation package.

I could instead fully qualify the call or drop one of the imports. Both would be noisier or would touch more code than needed, so an import alias stays the smallest fix. Since an alias only exists inside this file, no other files need edits. Within the file, every use of the old alias must switch to the new name, or the file will not compile. The comment about dropping the time of day still holds, because the logic is unchanged. No new test is needed beyond a successful build, though any existing test covering the same-day timestamp should still pass.